On the shift details screen, the appearance requirements for a shift are held only as plain strings, while skills already come through as proper models. The screen should get appearances as full appearance models, like skills, so it can show their details consistently.

Right now ShiftViewData keeps skillsData as a list of SkillModel but appearancesData as a list of String. Whatever fills it probably flattens appearances to text, which loses the rest of each resource. With the repository now able to fetch a shift from api/v3/shifts/{id} along with included related resources, the appearances can arrive as objects. So I am changing appearancesData to ArrayList<AppearanceModel>? and importing AppearanceModel from address.models. I am also adding the SkillModel import, because skillsData uses that type and the file does not import it. I am keeping the list nullable so a shift with no appearance data still works.

Every place that builds or reads appearancesData has to change with it. That probably means the view model that fills ShiftViewData and the view that renders appearances. I still need to check both. A test should confirm that included appearances become AppearanceModel entries in order, and that null or empty lists still show nothing.